Two things go wrong on a POI detail screen. Its small map shows the my-location layer even when the user has never granted location permission. Also, after closing the detail, its image pages stay behind as fragments of the activity. The small map should show location only once permission is granted, and closing a detail should leave none of its image pages around.

In MapDetailedFragment.onMapReady, the my-location layer is turned on when preferences.getBoolean("locationPermissionGranted", true) is true. Because the default is true, a flag that was never stored counts as granted. Its ImageAdapter is also built on getActivity().getSupportFragmentManager(), so its ImageFragment pages are owned by the activity and outlive the detail once home is pressed. ExhibitionFragment does the same with its ItemsAdapter. The fix is to default the flag to false and to hand both adapters getChildFragmentManager(). With that, the pages belong to the fragment and go away with it. I could remove the stray pages by hand on close, but that misses every other path that tears the fragment down.

Flipping the default changes what the main map does before any answer to the permission prompt. The MainActivityTest expectation has to flip to false, then become true once the permission is granted and the map tab is reopened. In this test I assert that the small map's isMyLocationEnabled() is false. After pressing home and landing back on MapFragment, I also check that no ImageFragment is left in the activity's fragment manager.